When the wallpaper feed request returns something that is not a valid wallpaper list, such as a truncated payload or an error or captive-portal page, the gallery overwrites its good cached copy with it and shows nothing. Only well-formed data should reach the cache, and the last good copy should still be used when the fresh response is unusable.

Right now fetchWallpapers treats any non-null result from NetworkUtil.httpGet as good. It calls saveToCache on it at once and falls back to loadFromCache only when the request itself returns null. So a junk body replaces the cached feed. parseWallpapers then probably yields null or an empty list, and every later offline launch reads that same junk back. I want to parse before caching. The cache is written only when parsing gives a non-null, non-empty list. If parsing gives null, whether from a failed request or an unparsable body, I load the cached copy and parse that.

One edge case stays open. A network body that parses to an empty list is neither cached nor replaced by the cached copy, so the empty result is what gets returned. I'm not sure the parser ever returns an empty list rather than null, so that still needs a look. Tests should cover four cases. A good response is cached and returned. A malformed response leaves the cache as it was and returns the cached items. A null response still falls back to the cache. An empty cache with a bad response returns null.